The binding classes for the HQ switch-order and switch-order screens expose their views as single letters (b, c, d, f, h). Readers can't tell which view is which, and f means settings on one screen but the second order type on the other. Fields should be named after the views they hold.

Today ActivityHqSwitchOrderBinding holds an ImageView b, Views c, d, f and a TextView h. HqSwitchOrderActivity uses h for the chain name, b for the chain logo, d for the title hint toggled by FlavorChecker.isShowTitleHint, c for the order button and f for settings. It needs a comment just to warn that f means something else in SwitchOrderActivity. I'll rename them ivChainLogo, btnChainOrder, tvHqTitleHint, btnChainSetting and tvChainName, keeping the constructor parameter order and types so anything that builds the binding positionally still matches. That removes the need for the comment. Adding findViewById lookups or a wrapper would only hide the naming problem instead of fixing it.

ActivitySwitchOrderBinding has the same issue, so I'll rename its fields in the same pass. Then I'll update SwitchOrderActivity, the StartCommand Robolectric flow that clicks the second order type, and SwitchOrderActivityTest. The tests should keep checking the shop name text, that clicking the second order type saves SECOND_TYPE and opens OrderActivity, and that the settings button opens the password dialog. Only the field names change; the behaviour should not.